In the mission feed, the remaining-time label and hot icon use the device's local clock, while the mission's finishAt value is a UTC timestamp ending in "Z". Users outside UTC get countdowns that are off by their timezone offset. Separately, invited-team notification rows sometimes disappear when scrolling, because a hidden recycled row stays hidden. Both should display correctly whatever the timezone or scroll history.

The countdown takes LocalDateTime.now(), which is device-local wall time. It then compares it with a value made by stripping the trailing "Z" from finishAt and parsing the rest as LocalDateTime. The stripped value is UTC wall time, so the Duration between them is shifted by the device's zone offset. The hours-based hot-icon check and the displayed time are therefore wrong anywhere but UTC. The smallest fix is to take "now" as LocalDateTime.now(ZoneOffset.UTC) so both sides are UTC. I could parse finishAt as an Instant instead, but that would rework the parsing and the existing removeSuffix handling for no real gain. As the existing comment says, expired missions still give a negative duration and get the hot icon. A test should fix the clock in a non-UTC zone and check the hours left.

In the team-notification binding, a label found in the adapter's items list sets feedItemBase to GONE (8). Nothing ever sets it back to visible. Because ViewHolders are recycled, a row that was hidden once stays hidden when it is reused for an unrelated label. I'll add an else branch that sets VISIBLE (0) and update the comment to match. A test should bind a hidden holder again with a label not in the list and confirm it is visible.